The boost screen for the NA thermostat calls support-library and fragment methods through short, cryptic names. It uses `b(...)` to fetch the heating, cooling and temperature-reached strings, and `android.support.v4.a.a.b_2.b(...)` to resolve the ripple colour. These names are hard to read and probably do not match the real API surface. The calls should use the proper, readable API names, and the screen should keep working exactly as it does now.

Right now the boost fragment builds its status text with `b(isHeatingNow ? R.string.heating_now : R.string.temp_reached)`, and the cooling branch does the same with `R.string.cooling_now`. Later it resolves `statusColor` through `android.support.v4.a.a.b_2.b(getResources(), colorResId, getActivity().getTheme())` before passing it to `mRippleAnimView.setColor`. Nobody reading the file can tell what these calls do. They would probably break against a normal support library where those names don't exist. Elsewhere the same file already uses `stringResolver.getString`, so the short names stand out. From the arguments, `b(int)` behaves like the fragment's `getString(int)`. The colour call takes resources, an id and a theme, which matches `ResourcesCompat.getColor`.

The fix is to call `getString` and `android.support.v4.content.res.ResourcesCompat.getColor` directly, and pass the same arguments. I could swap the string calls for `stringResolver.getString`, but that would mean a behaviour decision and is not just a naming fix, so I'll keep the fragment's own `getString`. The same renaming is needed in the dashboard action circle, thermostat control, settings and dashboard home screens, so the pattern should be consistent there. A test should check that the heating, cooling and temp-reached messages still appear as both text and content description. It should also check that the ripple colour still resolves from the theme.